The settings click handler still talks to the old biometric prompt manager and launches work on the view model's raw coroutine scope. The rest of the settings screen is moving to the shared business-layer biometric service and the common launch helpers. The handler should use the same vocabulary, so the screen reads consistently and does not depend on the legacy manager's method names. What each click does must not change.

Today, `SettingsActionHandler.invoke` handles DEACTIVATE and BIOMETRIC_TOGGLED by calling `scope.launch` on the view model. For the biometric toggle it builds `ToggleBiometricEmitter` and `ToggleBiometricSettingEmitter` inline. It picks the branch with `biometricInteractor.isSupported()`. The view model now types `biometricInteractor` as `BiometricAuthenticator`, with `isEnabled()` defined as `isSupported()`. So I switch the check to `isEnabled()`. The branch is the same and reads as "biometric login is on". It is still evaluated at click time, separately from the coroutine launched just before it. I replace `scope.launch` with `launchInViewModel` and call the new suspend extensions `toggleBiometricEmitter`, `toggleBiometricSettingEmitter` and `toggleBiometricSettingCoroutine`. I keep wrapping the emitters rather than moving the logic into the handler. I still need to check that `launchInViewModel` runs on the same view-model scope and dispatcher that `scope.launch` did, so cancellation and threading stay the same.

Call sites elsewhere probably pass `hostFragment =` by name, so I add a secondary constructor that accepts that name. It takes a trailing `unused: Unit` so its signature does not clash with the primary one. Positional calls should still resolve to the primary constructor. A test should check four things. The toggle always launches the biometric emitter. When the feature is enabled it runs `ToggleBiometricSettingEmitter`, and otherwise it runs `toggleBiometricSettingEvent`. DEACTIVATE still only calls `actionClickedCoroutine`. Both constructors produce a handler that behaves the same way.